The health screens' network calls in this view model go through `RetrofitManager`. Sibling view models are moving to one shared Retrofit client, and the API interface now lives under `com.zj.misadex`. That leaves two ways to build API services, and it is unclear which interceptors, headers and base URL a given request uses. This view model should make all its requests through the same shared client and API interface as the rest of the app. What each loader posts, and the toasts it shows, should stay exactly as they are today.

Every loader in `HealthViewModel3` builds its service the same way: `RetrofitManager.getInstance().createService(ApiService.class)`. That covers `loadCateContent`, `loadAuthorDetail`, `loadCourseList`, `loadVideoDetail`, `bindContact`, `submitFormMap`, `loadQiniuConfig`, `submitWithFiles`, the raw file upload and the others. Each then subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `Consumer` that posts to LiveData or shows a toast. None of that downstream logic needs to change. The only thing in question is where the service instance comes from.

The need comes from the wider move onto `RetrofitClient`. `SquareDancingModel` is moving off `net.ApiClient`, and `HealthViewModel` and `AcupointDetailViewModel` off `RetrofitManager`, all onto `RetrofitClient` with `ApiService` from `com.zj.misadex`. If this class stays on `RetrofitManager`, the health screens would likely run under different client settings from the rest of the app. It would also keep the old class alive only for this file.

The fix is mechanical. Each `RetrofitManager.getInstance()` becomes `RetrofitClient.getInstance()`, and the `createService(ApiService.class)` call stays as it is. `RetrofitClient` sits in `com.misadex`, the same package as this class, so it needs no import. `ApiService` does need one now, so I add `import com.zj.misadex.ApiService`. Until now it probably resolved from this package or through some other import, and that still needs a check so there are not two `ApiService` types in scope. I prefer this direct swap over wrapping service creation in a helper on the base class `HealthCollectViewModel`. A helper would change the shape of the file, and the sibling classes are not doing that.

There is one detail to get right. `HealthViewModel` calls `createApi` on the new client for `getGreatValuePurchaseList`, so `RetrofitClient` offers both `createApi` and `createService`. Every call in this file uses `createService`, and I keep it that way rather than switching any call to `createApi`. Mixing them up could route a request through a different base setup. I also have to confirm that the `com.zj.misadex` `ApiService` declares every method this class calls, with matching parameter lists and return entity types. These include `getVideoList` with its eleven arguments, `releaseCourse` with the `String[]` image list, `uploadFileRaw` taking a `MultipartBody`, and `deleteAuthor`, `applyAuthor` and `getAuthorApplyStatus`. A missing or renamed method would only show up at compile time, so a full build is the first check.

Other work goes with this. Any other class still calling `RetrofitManager` or `net.ApiClient`, or importing `api.ApiService`, should move in the same pass. Once nothing references `RetrofitManager`, it can probably be removed. That is only safe after a project-wide search, not on assumption.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked or stubbed `ApiService` returned by the client, each loader should still post the entity on code 1. Each should still post null, and toast where it does today, on other codes or on errors. `bindContact`, `submitFormMap` and `submitSettings` should still show the server message in both the success and failure paths. A test should also confirm that the search-history save before `getVideoList` still happens only when the keyword is non-empty.